The video test only checks that playback starts when the question video opens and that the screen closes with result code 1001 once the video has run. It says nothing about what happens when the user leaves with Home and comes back, or when the screen is finally destroyed. We want the test to prove two things. First, after the screen is stopped and brought back, the video plays again and the play/pause control shows it playing. Second, the media player is released when the screen goes away, so nothing keeps running after it is gone.

Today the test opens the player through `AppRun.start(video)`. That hands back only the activity, so the test cannot drive it through pause, stop, restart and destroy. The other screen tests are moving the same way. Where a lifecycle step matters, they build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I will do the same here. I keep `shown.get()` as the player so the existing checks on `btnSwitcher`, `layout_root` and the finishing result run unchanged.

To check playback after a return, I need the activity's own media player. The `ImageSwitcher` alone is not enough, because it could show "playing" while the player sits paused. The activity probably keeps the player in a private field, `mMediaPlayer`. I read it with `ReflectionHelpers.getField` and wrap it with `shadowOf` to get a `ShadowMediaPlayer`. I take that shadow before the Home round trip, so the test holds the player that existed before it. If the activity makes a fresh player on restart, the later state checks would see the old one, so how it resumes still needs a look. After `pause().stop().restart().start().resume()` I idle until the state is `STARTED` and the switcher shows child 1. Polling fits better than asserting right away, because preparing and starting can be posted to the looper.

At the end, once the player has finished itself with 1001, I run `pause().stop().destroy()`. Then I assert the shadow is in state `END`, which is what `release()` leaves behind. That pins down that the activity releases the player on destroy rather than leaking it. The media-info provider stays at 5000 ms, so the five-second idle still plays the video to its end.